When the legacy SDK wrapper forwards a role's extra data to the merge SDK, the role creation time and VIP level are read from the wrong fields of the legacy data object. The merge server needs the game's real creation time and pay level for role reporting.

In the submit-extra-data path, LegacySdkWrapper copies fields one by one from the legacy userExtraData into a MergeUserExtraData and then hands that to MergeSdk.getInstance().submitExtraData. Role id, name and level, plus server id and name, map straight across. Role create time and VIP level, though, are read through getRoleCreateTime and getRoleVipLevel. In the legacy model the values games actually fill in are probably roleCTime and payLevel, so the merge side ends up with defaults rather than real data. The fix is to read getRoleCTime for the create time and getPayLevel for the VIP level.

I'm leaving the merge model's setters and the other copied fields alone. Their types should match, but I still need to check that. A test should submit legacy extra data with a distinct creation time and pay level, then assert that the MergeUserExtraData received by submitExtraData carries both values unchanged.